The JAXB classes for these eSocial-style events cannot be used. Creating a context for them fails because a few properties are listed in @XmlType propOrder under names the class does not have, so none of these events can be marshalled or unmarshalled. The affected properties are FGTS inside the contract data, and CBOCargo and CBOFuncao in the job data. I want the context to build cleanly. The XML must keep exactly the same element names (FGTS, CBOCargo, CBOFuncao) and the same element order, and the existing getters and setters must stay as they are so callers are not affected.

These nested classes use XmlAccessType.FIELD. In that mode the entries in propOrder must match Java field names, not XML element names. Today propOrder lists "FGTS", "CBOCargo" and "CBOFuncao", but the fields are named fGTS, cBOCargo and cBOFuncao. Each field carries an @XmlElement with the uppercase element name. So JAXB sees a propOrder entry with no matching property, and it sees a field that propOrder leaves out. It most likely rejects the type with an IllegalAnnotationsException when the context is created, and every event that includes these classes fails with it.

There are two ways to reconcile the names. I could write the odd mixed-case field names into propOrder, but I would rather rename the fields to fgts, cboCargo and cboFuncao and list those names in propOrder. That reads normally and keeps propOrder in line with the plain camel-case names of the neighbouring fields. The @XmlElement(name = ...) annotations stay, so the element names on the wire do not change. The position of each entry in propOrder also stays the same, so element order is preserved.

The public accessors keep their names: getFGTS/setFGTS, getCBOCargo/setCBOCargo and getCBOFuncao/setCBOFuncao. Only their bodies need to point at the renamed fields. Callers should need no edits, although a search for reflective or direct field access in the same package is worth a quick look. The same mismatch exists for CBOCargo in InfoRegCTPS in the same event class, and that one needs the same fix. I should also look through the other generated event classes for any similar propOrder entry that still uses the uppercase name.

A test should build a JAXBContext for each affected class and expect no exception. It should then marshal an instance with FGTS, CBOCargo and CBOFuncao filled in and check three things: the output contains elements with exactly those uppercase names, they appear in the declared order, and unmarshalling the output gives back the same values through the existing getters.